List screens built on the shared base activity use lifecycle hook names that differ from screen to screen. Some use setContentLayout/initPage/initData, and others use onViewReady or bindRefreshHandler. The pull-to-refresh and disposable calls go through single-letter methods such as a, b, d and e, whose meaning is unclear. The hooks should share one clear vocabulary for layout, page data and listeners, and refresh calls should say what they do. That makes new screens easier to write, and hard to wire to the wrong hook.

Right now this list base class inflates its layout in setContentLayout. It does its ordered setup (arguments, title, adapter, list, refresh handler, first refresh) in initPage(Bundle), and it leaves a no-argument initData() empty. The refresh header is wired with refreshLayout.a(header) and b(true). The first load is kicked off by e() inside a post, and finishRefresh calls d() before setStartCheck(true). The base activity's hooks are being renamed together with its other subclasses, so this class has to follow or it stops overriding anything. The same goes for the refresh layout's descriptive method names.

The awkward part is the name collision. initData today is the empty no-argument hook, but the page-setup role moves to initData(Bundle). The empty hook becomes initListeners. I will keep its body empty and rewrite its comment: the refresh handler is set during initData, and the first load comes from scrollToTopAndRefresh. I considered keeping the old names and adding forwarding aliases in the base class. That would leave two vocabularies alive, which is the thing I want to remove.

The call order in the base activity needs a look. PraiseActivity's initListeners uses an adapter created during page setup, so initData must still run before initListeners. Subclasses of this list base probably override the old names too, and they need checking. A test should pin down four things: the layout still inflates, the posted autoRefresh triggers loadData once, finishRefresh stops the header and re-enables the start check, and horizontal-move disabling still applies.